In the verify-code check callback of ArkInputVerifyCodePresent, the response parameter is called `stringBaseResp`. That name is misleading, because the response is a `BaseResp<Object>` and not a string response. It should get a name that matches its type, so readers do not misjudge what the payload holds. Behaviour must not change.

The `onSuccess` override in the `ArkNetCallback` for `checkVerifyCode` takes a `BaseResp<Object>`, but its parameter is named `stringBaseResp`. The name probably came from a callback that once dealt with string payloads. It tells the reader the body is a string, which is wrong, and that makes the success and error branches harder to trust. The logic itself is fine. It calls `super.onSuccess`, compares the status code with `ArkErrorCode.SUCCESS`, and then either passes the submitted `body` to `onCheckVerifyCodeSuccess`, or calls `onVerifyCodeError` and shows the status message. In both cases `dismissLoadView` runs afterwards.

I'll rename the parameter to a neutral `resp` and update each use of it inside the method. I'm not adding a type-specific name, because the generic argument is `Object` and there is nothing more precise to say about it. The parameter is local, so nothing outside the method needs to change. No new test is needed. Any existing coverage of the success and failure branches should pass unchanged, since control flow, messages and view calls all stay the same.